When an outdoor station's history is requested for the chart and the request never reaches a server, for example because the phone has lost its connection, the chart gets no answer. The waiting indicator may be switched off, but the chart's data callback is never called, so the chart keeps waiting for data that will not come. Failed history requests should always end with the chart being told there is no data, the same way a successful request hands it data. A test should cover an outdoor station whose history request cannot reach any server.

In IOTOutdoor's history path, the chart is answered through ChartProvider.ChartDataCallback, which has two methods: showWaiting and callback. On success it receives a series map. On failure it receives nothing. One nested handler has an empty failure() body. Another failure branch only calls showWaiting(false) and returns. That branch is probably the outer HTTP request's error handler. In both cases a chart that waits for callback to update its state or move on is left hanging.

The fix is to call callback.callback(null, -1L, -1L, false, false) in both failure spots, guarded by a null check on callback. A null map with -1 bounds is an explicit "no data" answer. noMore and reset are both false, so a transient network failure does not mark the history as exhausted and does not clear what the chart already shows. I considered only hiding the spinner. That is what the outer branch does today, and it is exactly what leaves the chart stuck. I also considered adding a separate error method to the callback interface, but that would ripple into every implementer. Chart code that receives the callback probably has to tolerate a null map. Before relying on that, I need to check how BeltaRiaChart and the other ChartDataCallback users handle null.

For the test in OutdoorStationTest, I set up a real IOTOutdoor named "Old Town", run syncServer, and wait until isDataReady reports the station is ready. Then I simulate losing the connection. BeltariaService.mAsyncHttpClient is a private static, so I swap it through reflection for an AsyncHttpClient that has zero retries and zero timeout and goes through a proxy on the unresolvable proxy.invalid host. The original client is restored in a finally block so other tests are unaffected.

The test calls getHistory for PM25 at the current time and records every callback invocation as text. It then waits until the recorded calls contain "data null". That fixes the contract: a history request that reaches no server must still end with callback being invoked with a null map, not just a spinner change.